The workout player controls binding no longer compiles. The base navigation binding it extends now uses generic, shared names for its container, button and panel views. This binding still refers to those views by their older, workout-specific names. I want the binding updated to use the base class's current field names. It should behave exactly as before: the same views get their tags cleared, the same visibility rules apply, and the play/pause icon appears on the same button. This keeps the workout player screen building and working while the other bindings on the shared bases are moved over.

The constructor of WorkoutPlayerControlsBinding clears the layout tags on the views it inherits from NavBinding. It reaches them as controls, playButton and playButtonContainer. In executeBindings it uses the same fields in three places. It sets the visibility of controls and playButtonContainer from the two include-skip expressions under the 0x15 dirty mask. It sets the play or pause drawable on playButton under the 0x19 mask. It also passes playButton to getDrawableFromResource when it resolves the icon. Those inherited fields have been renamed in the base class, probably as part of a wider move to generic names. The sibling bindings on CheckableItemBinding, ExtraButtonsBinding, ProgressCardBinding and ScreenBinding2 are going through the same renaming. So the old references here no longer resolve.

The fix is a straight rename of each use. controls becomes containerView, playButton becomes backButton, and playButtonContainer becomes navPanel. I'm not adding new fields or aliases in this subclass. The names belong to the base class, and shadowing them here would split the views between two fields. The locally assigned views keep their casts and binding indices: rootLayout, statusText, stopSpacer and stopButton. The dirty-flag masks and the expressions they gate also stay the same, so the rebind logic doesn't move.

The name backButton reads oddly next to a play/pause drawable, but the view itself is the same one that playButton named before. The icon has to keep landing on it. getDrawableFromResource only uses the view to resolve resources, so passing backButton there changes nothing. Every former use has to switch, including the tag-clearing calls. If one is missed, the code won't compile, so there is no risk of silently leaving a view bound the old way. I still need to check whether any other subclass of NavBinding, or any code that reads these fields on this binding, uses the old names.

A test should inflate the layout and check several things. The three renamed views should have null tags after construction. With paused set to true, the button should show workout_player_icon_play, and with it false, workout_player_icon_pause. Toggling includeSkip should set containerView to INVISIBLE or VISIBLE, and navPanel to GONE or VISIBLE, as the expressions define. The stop button's visibility and the status text should still follow the workout-loaded and status-text values.